The video pager crashes when Android restores it after the process is killed. Each restored page has no image loader of its own, so setting its thumbnail throws. A page that has been brought back like this should still show its thumbnail. The app also needs to move every screen onto the shared ImageLoader package.

VideoPageFragment fills in its thumbnail with cardLoader.load(video.defaultThumbnailUrl, iconView, ...). cardLoader probably arrives through a field that whoever creates the page sets directly. When the system rebuilds the pager's fragments after a restart, it calls the no-arg constructor and restores only the arguments. That field stays null, and the load call crashes. The index text and video come from getArguments(), so they survive the restore, but the loader does not.

I could make ImageLoader parcelable and put it in the arguments, but a loader holds a cache and a context, so that is wrong. The simplest fix is to fall back to the hosting VideosFragmentActivity's cardLoader when the field is null. The cast assumes this fragment is only ever hosted there, and the activity's cardLoader must already be set up before its pages create their views. I still need to check that. Separately, I switch the import to com.quadevio.libs.image.ImageLoader to match the rest of the app. A test should recreate the activity with "don't keep activities" turned on and confirm the page shows its thumbnail without a null pointer exception.